The suspend-step class that scrolls a list, scrolls a grid, or stores the sound volume (chosen by `kind`) does not compile. Both constructors set their fields before calling the superclass constructor, which Java rejects. The class also speaks its own continuation type instead of Kotlin's `kotlin.coroutines.Continuation`, so it cannot plug into the coroutine machinery the rest of the code now uses. Its `Unit` local is typed in a way that no longer matches what `UnitValue.INSTANCE` holds.

It should build cleanly and take and return standard Kotlin continuations. Behaviour for all three kinds must stay the same.

Today `CoroutineStep` assigns `kind`, `count` and `receiver`, then calls `super(2, continuation)`. Javac refuses this, because the superclass call must come first. The constructors, `create`, and the casts in `invoke` all use `TaskContinuation`. The surrounding code is moving onto the Kotlin stdlib coroutine types: `UnitValue.INSTANCE` is now a `kotlin.Unit`, and the suspend interfaces take `kotlin.coroutines.Continuation`. So `TaskContinuation` here no longer lines up with the rest of the code. Because `UnitValue.INSTANCE` is now a `kotlin.Unit`, declaring the local in `invoke` and `runSuspend` as `UnitValue` is also a type error.

The fix is mechanical.
- Move `super(2, continuation)` to the top of each constructor.
- Switch every continuation parameter, return type and cast to `Continuation`.
- Type the unit local as `Object`.

I could type the local as `kotlin.Unit` instead. Other lambdas in the project are being changed to `Object` for the same local, though, and `Object` is all `runSuspend` and the return need, so I'll stay consistent.

One edge case is that the fields are now set after the base constructor runs. That only matters if the base constructor calls something virtual, such as `create` or `runSuspend`, that reads `kind`. It would then see 0 and take the list-scroll branch. I expect it doesn't, but that still needs a look. I also need to confirm that `SuspendLambdaBase` declares `create(Continuation, Object)` with the same signature. Otherwise the `@Override` fails. `Composable`'s `invoke` must accept the continuation as its second argument. Call sites that construct `CoroutineStep` with a `TaskContinuation` will probably need updating.

A test should pin down three things.
- The two-argument constructor gives `kind` 2 and keeps `count`.
- `create` copies `count` and `kind` for every kind. Kinds 0 and 1 keep their stored scroll target and ignore the receiver passed in. Kind 2 takes the passed receiver as its `PreferenceReader`.
- `invoke` returns `Unit.INSTANCE` for each kind.